The biome setup code carries explicit casts to `ConfiguredFeature<?, ?>` around feature chains that already produce that type. The same goes for `BlockState` casts on mushroom block states in a sibling biome. These casts add nothing, make the feature registrations hard to read, and leave an import that exists only to support them. The goal is to drop the needless casts and the import they need. Biome generation must stay exactly the same, with the same features, counts, placements and order, so the code is easier to maintain.

In the biome's generation settings, two VEGETAL_DECORATION registrations wrap part of their builder chain in a `(ConfiguredFeature<?,?>)` cast. The first is the `field_203234_at` feature with `ProbabilityConfig(0.3F)`, repeated 20 times and then placed with `field_244003_n`. The second is the `field_227247_y_` feature with `field_243980_d`, given two placements and then a count of 4. `func_225566_b_` already returns a configured feature, and `func_242731_b` and `func_227228_a_` both return the same type. So the casts are no-ops that only add parentheses, and the `ConfiguredFeature` import exists only for them.

My plan is to write each chain as plain method calls in the same order. The first becomes config, then `func_242731_b(20)`, then `func_227228_a_(field_244003_n)`. The second keeps its two placements before `func_242731_b(4)`. Keeping that order matters, because reordering count and placement decorators can change what gets generated. Once the casts are gone I can delete the `ConfiguredFeature` import, since it has no other use in this file. A quick search should confirm that before I remove it. The comment about vanilla defaults running after custom features, and the call to `DefaultBiomeFeatures.func_243738_d`, stay untouched.

The same cleanup is worth doing in the sibling biomes that use the identical pattern. In the ancient forest, the casted chain repeats 20 times. In the fearlands, it repeats 31 times, and that file also has redundant `BlockState` casts on `func_176223_P()` results. Each file should drop only the imports that are no longer used. There is no behaviour to test beyond the build: it should compile without warnings, and generated worlds should match the current ones.